Recycled rows in the recommended-questions list show stale data. When a row that had a reply author, a reply audio clip, or detail-click handlers is reused for an item without them, the old avatar, nickname, audio button and click behaviour remain visible and active. Rows should show and respond only to what their current item contains. Otherwise users see the wrong author, play the wrong audio, or open the wrong detail page.

This holder binds views that get reused across list items. In the reply-author branch, setTwitterAuthor(item.user) fills replyAvatar and replyNickname and probably attaches click listeners. When the condition fails, nothing touches those views, so a recycled row keeps the previous item's avatar, name and listeners. The audio section is similar. When item.file is null, the animation is stopped and set to frame 0, but btnReplyAudioLayout keeps its visibility and its R.id.btn_audio tag. So a stale button can still appear and play the previous clip. In the later binding path, the question author's listeners are already cleared when there is no author, but toDetailReply and convertView keep handlers from an earlier bind.

The fix is to make every branch set state explicitly rather than rely on a fresh view. In the else branch I reset the avatar, blank the nickname, and null both click listeners. For audio I clear the btn_audio tag in both branches. That way the file branch starts clean before any new tag is set, and the no-file branch also hides the layout. In the no-author path I null the toDetailReply and convertView listeners next to the existing clears. I could have reset everything once at the top of bind, but that would touch many views that most branches overwrite anyway. A test should bind an item with a reply author and audio, then rebind the same holder to an item with neither. After the rebind, the audio layout should be GONE with a null tag, the nickname empty, and the listeners null.